The sample projects screen and the launcher activity carry some stylistic noise: an explicit cast on a view lookup that the compiler no longer needs, `final` modifiers on methods of anonymous listener classes where they add nothing, and an oddly named exception variable. The screen should read like ordinary, idiomatic code, with no change in behaviour, so it stays easier to maintain.

Right now `SampleProjects` casts the result of `findViewById(R.id.sampleProjectsListView)` to `ListView`. The generic `findViewById` already infers the type from the assignment target, so the cast is redundant. The anonymous `OnItemClickListener`, `OnIabSetupFinishedListener` and `OnIabPurchaseFinishedListener` each declare their override as `public final`. An anonymous class cannot be subclassed, so `final` on its methods is meaningless and just clutters the code. The `IabException` catch names its variable `e2`, which is unclear because there is no `e` or `e1` nearby. It should simply be `e`. The variable is never used, and the handler only calls `showConnectionError()`.

I'll drop the cast, remove the `final` modifiers and rename the variable. I'm keeping the anonymous classes instead of switching to lambdas so the change stays narrowly cosmetic. The same `public final void onClick` pattern shows up in `CalbeTecActivity`'s button listener, so I'll clean that up at the same time for consistency. None of this changes runtime behaviour. The delegations to `onSampleClicked`, `onSetupFinished` and `onPurchaseFinished` stay as they are, and so do the catch bodies. A test adds little here beyond confirming the build still compiles. At most, a smoke check that tapping a sample item and the launcher button still route as before.